The name input dialog and its sibling dialogs refer to the dialog library through cryptic short names like T3.c_2, .z() and .G(...). This makes the code hard to read and maintain. The dialogs should use the library's real, readable types and method names, with behaviour left unchanged.

NameInputDialog currently builds its dialog by calling super.onCreateDialog, then .z() and .G(2131886934). Its click callbacks take a T3.c_2. From the other dialogs, T3.c_2 is the Material Dialogs MaterialDialog, .z() is noAutoDismiss and .G is title. So I switch the return type and both callback parameters to com.afollestad.materialdialogs.MaterialDialog, and the chained calls to noAutoDismiss() and title(2131886934). Keeping noAutoDismiss matters here: an empty or null name must leave the dialog open and only show toast 2131886777, while the negative button still calls dismissAllowingStateLoss.

The overrides must match BaseInputDialog's signatures, so that base class probably needs the same renaming. That is why I do this across the project at once rather than file by file: PasteUrlDialog, RateDialog, StationChannelsDialog and the fastadapter IAdapter callbacks all change together. A quick check should confirm that tapping positive with a blank name keeps the dialog open and shows the toast, and that the title still appears.